The fragment view bindings look up `scrollView` through the com.facebook library's R class instead of the app's own resources. Whether the scroll view binds then depends on a third-party library's id. The bindings should use the app's own scrollView id so the field is filled reliably.

In CurrencyChildHuobiPeriodFragment_ViewBinding, `scrollView` is bound with `Utils.findOptionalViewAsType(source, com.facebook.R.id.scrollView, ..., FrameLayout.class)`. Every other field in the binding uses the app's `R`. The lookup is optional, so if the layout's view carries the app's id and not the library's, the field quietly stays null and nothing complains. Because the id belongs to another package's R class, the binding is fragile. It breaks if the library is removed or if resource ids stop being merged. The comment above the call only explains this rather than fixing it. The fix is to reference `R.id.scrollView` and drop the comment.

The same pattern appears in the sibling bindings: the period, comprehensive, chain, index, in/out, and Huobi non-stop bindings. They should all switch together, keeping their existing view types (FrameLayout or TopicScrollView). The layouts probably declare `@+id/scrollView` already, but that still needs a look. A test should inflate each fragment and check that `scrollView` is non-null and of the expected type.